Every test that starts the app through the shared test helper has to unwrap the Robolectric controller it returns, using `.get()`, before it can reach the activity. No test uses the controller for anything else. The helper should return the started MainActivity directly, so each test reads more cleanly.

Right now `Page.start()` sets a WebView package with a version name, so the activity sees a WebView version the way it would on a phone. Then it returns `Robolectric.buildActivity(MainActivity.class).setup()`, which is an `ActivityController<MainActivity>`. The callers in LaunchTest, AppUpdateTest and PermissionsTest all call `.get()` on it straight away. I could keep returning the controller, since it would allow later lifecycle driving such as pause or destroy. No caller uses that, so returning the activity is simpler. If a test ever needs lifecycle control, it can build its own controller.

I will change the return type to `MainActivity`, call `.get()` inside the helper, and drop the now-unused `ActivityController` import. Each call site then loses its `.get()`, including the restart cases in PermissionsTest that call `start()` again mid-test. Behaviour should be unchanged: `setup()` still runs the full create, start and resume sequence, so the existing assertions act as the check.